The host-checking helper is harder to read than it should be. Local names are inconsistent: `iPAddress` has odd casing, and `ipString2` says nothing about what it holds. The host-list loop uses a labelled break that suggests nested loops where there are none. The calling code tests callback results against bare 0 and 1 instead of the callback's named result codes. I want the host-check code and its callers cleaned up so the intent is obvious. Behaviour must not change, apart from the spelling of the IP address in the info log line.

`HostCheck` does three things. It validates an IPv4 string by splitting it on dots and rejecting any part outside 0 to 255. It walks a host list, resolves each entry, and reports the first host whose resolved address passes `isCorrectIp` through `callBack.result(CallBack.SUCCESS, host)`. It resolves a single host and reports SUCCESS or FAIL from a `finally` block. None of that logic is wrong. The problem is readability. The label `INNER:` sits on the only loop in the host-list method, so `break INNER` behaves exactly like a plain `break`. The `try` around the lookup is not a loop, so a plain break still leaves the `for`. The label only hints at a nesting that does not exist, so I drop it. I also rename `ipString2` to `ipPart` and `iPAddress` to `ipAddress` throughout.

One visible side effect is that the info log text changes from "iPAddress:" to "ipAddress:". That seems acceptable, but anyone who filters logs on the old string should know. The FAIL messages still have the form "err:" plus the address or exception message.

In `HostHandler`, the callbacks compare `code` against 0 and 1. I replace those with `HostCheck.CallBack.FAIL` and `HostCheck.CallBack.SUCCESS`. This only preserves behaviour if FAIL is 0 and SUCCESS is 1, which is probably the case, but I should confirm the constants before relying on it. While I am in that file, `listModelBeans` becomes `listDomainHostApiUrl`, because the list holds domain strings, not model beans.

Tests should pin down behaviour, not names. `isCorrectIp` should accept 255 in any octet and reject 256. The host-list check should stop at the first valid host and invoke the callback with SUCCESS exactly once. A failed lookup in the single-host check should still yield FAIL with the "err:" prefix.